In the quiz activities (duck36Activity among them, along with duck35Activity, blanks7Activity, azmayesh7Activity and others), every tap plays a feedback clip: "zabardast" for a right answer, "drust_nahe" or "wahwah" for a wrong one, plus background music that is cut when the round ends. Before a new clip starts, the old player is stopped and dropped, but it is never freed. Rapid tapping through a quiz therefore leaves media players holding native resources. On some devices this can make sounds fail to play or trigger warnings. Each replaced player should be fully freed, and sound should behave exactly as it does today.

In duck36Activity, each answer branch of the click handler uses the same pattern. If `wrongPlayer` or `correctPlayer` is non-null, it calls `stop()`, sets the field to null, and then assigns a fresh `MediaPlayer.create(getApplicationContext(), ...)` for `R.raw.drust_nahe` or `R.raw.zabardast`. The end-of-round path does the same to `soundPlayer` so the clapping is heard alone. Then, by the look of it, it replaces `wrongPlayer` with a player for `R.raw.wahwah`.

The problem is that `stop()` only moves a MediaPlayer into the Stopped state. The native decoder and its audio session stay allocated until `release()` is called or the object is finalized. Nulling the field just drops the Java reference and hands cleanup to the garbage collector, which runs whenever it likes. A child hammering answer buttons can stack up many unreleased players. Android has a limited number of them, and once that limit is reached `MediaPlayer.create` can start returning null or sounds go silent. So every stop-then-null site should call `release()` between the two steps.

I could fold this into a small helper that stops, releases and returns null. But the same block sits in several branches of this file, and the same fix has to go into duck35Activity, blanks7Activity, azmayesh7Activity and the other activities too. Keeping the edit inline, as one extra line at each existing site, keeps every file's shape unchanged and keeps review easy. I could also reuse a single player with `reset()` and `setDataSource`, but that would change how the clips are loaded and is much more than this fix needs.

Edge cases: `release()` on a stopped player is legal. Calling it before the null assignment means the object is never touched again, since the field is immediately replaced. Every site is guarded by a null check, so a first tap with no prior player still works. One thing to look at separately is whether these players are also freed in `onPause` or `onDestroy`, and whether completion listeners release them. If some other path releases a player without nulling the field, a later `stop()` here would hit an illegal state. I should check that before I finish. I also need to check that nothing reads these fields after they have been replaced. The `wahwah` replacement of `wrongPlayer` at round end also gets the release, because the earlier drust_nahe player could still be held there.

A test should pin down two things. First, tapping answers repeatedly always produces sound, with no failures after many taps. Second, the old player is released before the new one is created. With a mocked or spied MediaPlayer, a test can check that `stop()` and then `release()` are called on the previous instance when a second tap of the same kind happens. It should also check that finishing a round releases the background `soundPlayer`.